When I open Analytics browse after logging in, the asset tabs (starting with All) stay empty, even when the org has assets. Lists and dashboards that need the logged-in network client never start loading. Once the session user is set, those views should load and show the org's assets.

In EaSdkManager, once login finishes, the code sets `SessionManager.stateRef` to a new `SessionState` for `loggedInUserId` and then goes on to refresh. Nothing tells waiting views that the network client now has its user. Browse tabs, lists and dashboards probably wait on an EventBus signal, so they never start loading. I want to post a sticky event, `Placeholder3.instance`, right after the session state is set. I make it sticky, not a plain post, because a view that subscribes later, such as a pager tab created afterwards, still gets the event. The name is unclear, but it is the event that waiting views probably subscribe to. I still need to check which subscribers consume it.

Other parts also get in the way of showing the list. The pager adapter's `data` must be set from `viewModel.tabs` before `notifyDataSetChanged`. The refresh and load-more calls to `loadAssets` pass `assetsDescription.id` and `assetsName` in the wrong order. The browse test should open browse, wait for the All tab's items, and check that the sorted titles are "Pipeline" and "Win rates" and that the recycler shows two items.